The browser bottom sheet no longer builds: the bottom-sheet and view-binding helpers it imports now live in shared app packages, and its dialog base class is not imported. It also needs to declare its layout the way that base class expects.

Right now BrowserBottomSheet imports setupBottomSheet from bottomsheet and viewBinding from mvp. It extends BaseDialogFragment2 without importing it, and it supplies its layout by overriding a layoutId property. The helpers are being gathered into app.format and app.maintenance, so those imports have to follow. TalsaLorDialog, another BaseDialogFragment2 subclass, also switches from overriding layoutId to overriding getLayoutResId(), so this sheet should do the same. The other path the code suggests is overriding layoutId, as BraroVoDialog and SolleVikFragment do, but those extend BaseDialogFragment, not BaseDialogFragment2.

The presenter injection and the BottomSheetBrowserBinding binding stay as they are; only the import sources change. The sheet should still inflate R.layout.bottom_sheet_browser. A test should open the sheet and check that the binding resolves against that layout. I still need to check that app.format.setupBottomSheet keeps the same signature.